The next-trip screen misbehaves in several everyday situations. A failed trip cancellation is silent, because only success produces a message. With no network the user is sent back to the main menu twice. Leaving the screen does not stop the cancel countdown. Opening the map without the driver's position leaves location updates running. A trip with a missing or unreadable time crashes the shift display. Trip dates can show a day off depending on the device's time zone. Each of these should behave predictably, and the user should always learn whether a cancellation worked.

The cancel request in performCancelOrder has two error callbacks, onResponseError and onRequestError, and both are empty, so only a successful cancel shows a toast. A refused or failed request looks to the user exactly like a tap that was ignored. I want both callbacks to show the same short toast using R.string.abuse_dismissed. A test can break the server address by blanking sw_String in the login data, confirm the dialog, and check that the toast reads "The cancellation was refused" and that the order still exists on the server.

The no-network path in the background task already shows a toast on the UI thread and opens the main menu 3000 ms later. When it finishes, onPostExecute finds no trip, so its else branch shows the "no trip is invited" toast and returns to the menu a second time. The cleanest guard uses the checkconnection field the task already has. I will set it to -1 in that branch and let onPostExecute's else run only when checkconnection is not -1. A test should turn off the active network, wait past the delay, and check that exactly one MAIN_MENU intent was started.

While reading the login values, the task assigns the sharedData field to the login file. onCreate repoints that same field at NextRide right after starting the task, so the two writes race and either side can end up reading the wrong file. A local SharedPreferences for sw_String and pass_code removes the shared state without touching how onCreate uses the field.

Three lifecycle and parsing problems are next. cancelOrderTimer is never cancelled, so it keeps ticking until the trip's start after the activity is gone. I will cancel it in onDestroy, with a null check because it probably only exists when a trip was loaded. In the map flow, the branch that opens the map without coordinates when GPSFlag is not 2 dismisses the alert but leaves mlocListener registered. It should call removeUpdates first, and the existing map test can assert that the location manager has no update listeners left. For the shift, checkedTime and startTime can be null when the time is empty or unparsable. The first compareTo then throws, so I will test for null first and leave finalShift empty. Adding a case with an empty time and an expected empty shift to the existing shift test pins this down.

The date bug is subtler. line_date arrives as yyyy-MM-dd and is parsed with the zone forced to UTC, but df formats it as dd.MM.yyyy in the default zone. Midnight UTC then falls on the previous day in zones west of UTC. Parsing in TimeZone.getDefault() makes both steps agree. The fix is to match the parse zone to the display zone, because a date-only value should not shift at all. Setting UTC on df as well would also work. The day and hour comparisons elsewhere still need a look to confirm they assume local time.

Finally, the performCancelOrder comment says both error callbacks do nothing, and the loader comment says the login file is reopened into sharedData. Both become wrong, so I will update them alongside the code.